Fragments such as the route-detail screen pass their whole `arguments` Bundle into Koin when creating their view models, and `SearcherVm` takes that Bundle without relying on it. The view models should be created without it, so construction is simpler and less tied to fragment state.

Today RouteDetailFragment gets its `SearcherVm` through `by viewModel { parametersOf(arguments) }`. The same pattern appears in BusDetailFragment, MapSelectFragment and NearBusFragment. On the view-model side, `SearcherVm(app, bundle: Bundle?)` only forwards the bundle to `MYBaseViewModel(app, bundle)`. This class does not appear to read it. The Bundle is probably just threaded through so the base class constructor is satisfied. Keeping it means every fragment must hand Koin a parameter, and every Koin definition must read one.

I'll change `SearcherVm` to take only the Application and call `MYBaseViewModel(app)`. RouteDetailFragment then uses plain `by viewModel()`, and the `parametersOf` import goes away. This means `MYBaseViewModel` needs a constructor that takes only the app, and the Koin module definitions must stop pulling a Bundle parameter. Those edits live in files I still need to update and check. It is also worth checking whether any subclass actually read the bundle in the base class, because that data would now be lost. A test should confirm the fragment resolves its view model from Koin without parameters and that route-detail data still appears.